The date and flag helpers in DateUtils are hard to read and review because they use bare integers. Calendar fields are read with numbers such as 5, 2, 1, 11 and 12. The PendingIntent flags are the raw values 67108864 and 134217728, and the platform check compares against 30. A reader has to look up each number to confirm that the timestamp, the compact date and the pending-intent flags are right. These should read as the named Android and Calendar constants. The output strings and flag values must stay exactly the same.

Today getTimestamp builds "dd.MM.yyyy HH:mm", and getCompactDate builds day, hour, minute, month name and two-digit year. Both read Calendar fields by their integer indices. getPendingIntentFlags returns 67108864 | 134217728 when SDK_INT is above 30, and 134217728 otherwise. The code is correct, but the meaning depends on the comments and on knowing the numbers by heart. I want each number replaced by the constant it equals, with no change in behaviour.

The mapping has to be exact. Index 5 is Calendar.DATE, the same value as DAY_OF_MONTH, 2 is MONTH, and 1 is YEAR. Index 11 is HOUR_OF_DAY, not HOUR, which is 10 and gives 12-hour values, so choosing the wrong one would quietly break the 24-hour output. 12 is MINUTE. For the flags, 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT, and 30 is Build.VERSION_CODES.R. I keep the comparison as "greater than R" rather than rewriting it as "at least S", so the condition reads the same as before. The PendingIntent constants need an import of android.app.PendingIntent. The month +1, the pad2 calls and the "ä" replacement and lowercasing in getCompactDate stay as they are. The same cleanup fits the nearby code: the API 26 check in WidgetIntents, the preferences mode in WidgetPrefs, and the intent flags and query flag in DonateLauncher. I handle those alongside this one so the style stays consistent.

Because nothing is meant to change, a test should check the outputs. It should use a fixed calendar, for example day 5, month index 2, 09:07, and expect getTimestamp to return "05.03.<year> 09:07" with the full year. It should also check that getCompactDate gives "070905mar04" for the documented example. For getPendingIntentFlags, the test should cover SDK levels 30 and 31 to confirm the boundary and the exact integer results.